The decoration bindings and the issue-checking helpers still cast every result of an item's getAdapter call to the interface they just asked for, such as IItemIssueChecker, IPinConflictBinding, IIntConflictBinding and ISynConflictBinding. Item adapter lookup now returns the requested type directly, so these casts are redundant. They produce unnecessary-cast warnings and make already long lines noisier. I want these lookups written without the casts across the check button, radio button and dynamic combo decorations and the calculator and option checker bases. Behaviour must stay exactly as it is.

CheckButtonDecorationBindingToItemIssue looks up adapters from its item in three places. The description refresh asks for an IItemIssueChecker and then for the pin, interrupt and syn conflict bindings, and appends each message with a line separator between them. installListeners and unstallListeners fetch the same four adapters to add and remove listeners. Every lookup is written as an explicit cast around item.getAdapter(SomeInterface.class). A null result is skipped, so a missing adapter adds no text and gets no listener.

The casts are what the lookups would need if getAdapter returned Object. As I understand the item API now, getAdapter is probably declared generically, taking a Class<T> and returning T. That makes each cast a no-op that the compiler reports as unnecessary. I should confirm the declaration on IItem, or on whatever it inherits getAdapter from, before relying on it. If any implementer still overrides with a raw Object return, dropping the cast would not compile, and that would show up immediately.

The fix is to delete the cast and let the generic return type carry the interface. I considered suppressing the warning or adding a small typed helper in this class. Suppression hides the noise without simplifying anything. A helper would duplicate what the generic signature already gives. The same pattern appears in RadioButtonDecorationBindingToItemIssue, DynamicComboDecorationBindingToItemIssue, AbstractItemValueCalculator.attachTo and AbstractOptionIssueChecker, so I am cleaning those in the same pass. That keeps the codebase consistent rather than fixing one file and leaving warnings elsewhere. In the dynamic combo the call spans two lines, and only the cast prefix on the first line goes.

The behaviour has to stay the same, so I am checking the edge cases. With a cast, a wrong-typed adapter fails with ClassCastException at the cast. With the generic signature, the compiler inserts an equivalent checkcast at the assignment, so a misbehaving adapter factory still fails at the same point. A null adapter stays null and still passes through a cast, so the null checks work as before. The comment at the start of installListeners says that removal looks adapters up again and needs the same objects returned. That depends on the adapter implementation, not on the cast, so it is unaffected. The separator logic in the description refresh is left untouched.

Other callers of getAdapter in the project probably carry the same redundant casts. I will search for the pattern of a cast immediately before getAdapter and clean every occurrence I find, not only the decorations. I also want to check that no call site relies on the cast to narrow to a type other than the requested class. For example, asking for a base interface and casting to a subtype would silently change meaning if rewritten naively. Each site here casts to exactly the class it passes, so that is fine for these files.

No new behaviour needs a dedicated test, but the existing behaviour should stay pinned down. A test should check that an item with an issue and with pin and syn conflicts produces those messages joined by line separators, with no leading separator. It should check that an item with no adapters yields an empty description. It should also check that install followed by uninstall leaves no listener registered on each adapter. The project should also compile with no new warnings in these classes.